The app posts results back to the UI thread through a project-local scheduler wrapper, `mainthread.MainThreadScheduler`. Call sites reach it in two ways, `mainThread()` and `get()`. We want every Rx chain, including the block list activity, to use the standard RxAndroid main-thread scheduler. That removes a needless in-house abstraction and gives one consistent way to hop to the main thread.

In the block list activity, both `getBlackList(page, 20)` and `unblockUser(user.uid)` run on `Schedulers.io()` and observe on `MainThreadScheduler.mainThread()`. Other classes call `MainThreadScheduler.get()` instead, for example `LotteryFloatView`, `BaseChatFragment` and the promotional call activity. So there are two entry points into the same wrapper. I want each of these to become `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It is the de facto choice for RxJava 2 on Android and matches the `io.reactivex.schedulers.Schedulers` import that sits beside it. Keeping the wrapper and only unifying its two accessors would still leave a custom layer for no clear benefit.

The switch is mechanical: change the import, then replace every `observeOn` argument. Subscription order and the `ResponseObserver` callbacks stay untouched. The RxAndroid dependency probably needs checking in the build. Every other file still importing `mainthread.MainThreadScheduler` must change too. Once nothing references it, the wrapper can probably be removed. A test should confirm that block list callbacks, such as the adapter updates in `onSuccess`, still arrive on the main looper. It should also check that timer-driven views like the capture countdown still tick on the UI thread.